After a static-QR sale, the screen asks the server for the latest transaction and treats any successful reply as this sale's payment. If the customer has not paid yet, the server returns the transaction from an earlier sale, and the app shows it as a new payment. The screen also has other problems. It can crash when a reply arrives after the user has left it. The inquiry button stays hidden after an error, so the user cannot retry. The blocking progress dialog can stay open when leaving the screen. Stale transactions should be rejected with a failure message, and retry should always be possible.

Right now both last-transaction requests run the same check. One runs when the screen loads, and one runs from a click listener. Each tests `response.isSuccessful()` and whether the metadata code equals the string "200". If both pass, the code formats the amount, reads the POS code and treats the result as the payment for this sale. Any other metadata code shows the server message as a toast. A failed HTTP response shows "Failed", and `onFailure` shows the internet-connection string. After every branch the non-cancelable dialog is dismissed.

The wrong-payment bug comes from trusting the "200" code alone. The endpoint returns the latest transaction whether or not it is new. The fragment already keeps `lasttrxcode`. Comparing `getResponse().getTransactionCode()` against it tells me whether the reply is the transaction already recorded for an earlier sale. When they match, I show `R.string.fail` and skip the payment handling. I add this as a separate first branch instead of nesting it inside the success block, so the success path keeps its current shape. Handling it only on the server side might be cleaner, but I can't count on that change happening. I need to confirm that `lasttrxcode` is never null when these calls run, because `lasttrxcode.equals(...)` would throw. I also need to confirm that `getResponse()` is present whenever the code is "200".

On the load-time call, `btninquiry` is currently hidden and stays hidden if anything goes wrong. I make it visible on every non-payment outcome: the stale match, a non-200 metadata code, an unsuccessful HTTP response and `onFailure`. That way the user can always ask again. The click-listener call gets the stale check and toast but doesn't touch the button. It is probably triggered by that button, which is already visible, but I should check.

Retrofit callbacks can arrive after the fragment's view is gone. At that point `getString`, the view fields and `getActivity()` may not be usable, which explains the crashes. I return early from all four callbacks when `getView()` is null. Returning early skips the `dialog.dismiss()` at the end of each callback. To cover that, I add an `onDestroyView` that dismisses the dialog if it is showing, and that calls `unbinder.unbind()` so the bound views are released. Before adding it I need to check that there is no other `onDestroyView` and that nothing else already unbinds, or the unbind would run twice.

Tests should cover these cases on both call paths. A "200" reply whose transaction code equals `lasttrxcode` shows the fail toast and sets no amount. A reply with a different code proceeds as before. On the load-time path, each error branch, including the stale match, leaves `btninquiry` visible. Destroying the view while a request is in flight, then delivering a success and a failure, causes no crash, and the dialog is dismissed by `onDestroyView`.